In SuperIndexWriter, a couple of parameter names make the code harder to read. The QueueFeeder constructor takes a `dbClass` argument and stores it in the `drClass` field. The `start` method takes a worker count in a parameter called `thread`, which reads like a Thread object. Both should say what they hold, with no change in behaviour, as part of a wider naming cleanup.

The QueueFeeder constructor takes `dbClass` and assigns it to `this.drClass`. That field holds the data repository class, and the caller passes `this.drClass` at the point where `start` creates the feeder, so the two names disagree for no reason. Naming the parameter `drClass` makes the assignment read `this.drClass = drClass`, which is the usual Java idiom and mirrors the field. In `start(int thread)`, the int is really the number of IndexWriteThread workers to launch. It also feeds the queue size, `pageSize` times the count, or `DEFAULT_RECORDS_COUNT_IN_PAGE` times the count when `pageSize` is not positive. `threadCount` says that plainly.

These are purely local renames. The default when the count is `<= 0`, the queue-size arithmetic, the loop bound, and the feeder wiring all stay exactly as they are. Every use of the old names inside the method bodies has to change, or the code won't compile. Parameter names are not part of Java call sites, so callers need no edits. The same kind of cleanup is going into other files alongside this one. There is no behaviour to test, so compiling cleanly and the existing indexing tests passing is enough.